In the address-search selection handler, the live-location step still treats `presenter.liveLocationEnabled` as a `y70.b_2` and reads `presenter.componentHolder.scheduler` as a field. The live-location subject is now a `y70.o_2`, and the scheduler is reached by calling a method. Selecting an address should still turn live location on through the scheduled emitter.

When a search result is picked, the handler updates `addressSearchHolder.selection` with the search id. It then reads `presenter.liveLocationEnabled` into a local and null-checks it with `Objects.requireNonNull`. After that it schedules a `SubjectEmitter` of kind 23 through `TaskScheduler.schedule` and stores the returned task in `presenter.checkoutModel` before it starts. `SubjectEmitter` now holds a `y70.o_2` subject. The presenter's live-location subject has probably moved to that type too. The old local and the old field read of `componentHolder.scheduler` no longer match, so this handler is the part that is out of step.

I keep the same ordering and change only the type of the local and the scheduler access, which becomes `scheduler()`. The selection update still runs first, and the null check still throws before anything is scheduled. The task is still stored before it starts, so `test()` keeps seeing it as the current task. A test should check three things. Selecting an address pushes true to the live-location subject. The scheduled task is the one in `checkoutModel`. A null subject throws while leaving the selection updated.